Saving a watermarked video from the private video player does not behave properly when something goes wrong. If the compile step fails, the loading dialog stays on screen. If the watermark image cannot be made, a toast appears but the progress dialog never closes. If copying the finished file to the save location fails, the user is still told the save succeeded. The metadata reader is also left open when reading the video size throws. Failures should close the dialog, report failure honestly, and release what was opened, so users are not stuck or misled.

Right now, in VideoPlayPrivateFragment, the compile callback's onCompileFailed notifies the callback's onFailure and clears the encoding flag, and that is all it does. The dialog that was passed into the compile is left showing. The timeline also stays attached to the streaming context. In the task that builds the watermark, the fallback branch shows the "make watermark fail!" toast and returns without dismissing progressDialog. SaveVideoTask catches the IOException from CommonUtils.copyFile, prints it, and then calls onSuccess regardless. The code comment even says so: a failed copy is only logged and success is still reported. The MediaMetadataRetriever is declared inside the try, so when setDataSource or extraction throws, the catch block cannot reach it and it is never released.

The fixes follow that structure. In onCompileFailed I dismiss the dialog if it is non-null before notifying the callback. Then I remove the timeline from streamingContext and null the context, which is probably what the success path already does; I should check that and keep them consistent. For the retriever, I hoist the declaration above the try so the catch can release it. I wrap that release in its own try, because a second exception there must not skip the fallback to playerView's width and height. The watermark-failure branch gets a progressDialog dismissal next to the toast. For SaveVideoTask, I keep the copy inside doInBackground and set a saved flag only after copyFile returns. onPostExecute then chooses onSuccess or onFailure based on that flag. I also update the comment to match. This is simpler than changing the task's result type, and it keeps the existing AsyncTask signature. The sibling VideoPlayFragment has the same pattern and gets the same treatment with its onDone and onFailed callbacks.

There are edge cases to watch. In onCompileFailed, streamingContext could already be null if a failure arrives after teardown or twice. I should check whether that can happen before I dereference it. The retriever release in the success path stays where it is. Nulling streamingContext means any later compile has to obtain a fresh context, and that still needs a look at how compileVideo acquires it.

A test should cover three cases. First, a copy failure, such as an unwritable destination, must lead to onFailure and not onSuccess, and the dialog must still be dismissed. Second, a forced compile failure must close the dialog and leave encoding false. Third, a watermark-generation failure must show the toast and leave no dialog on screen.